The hint search in PokerSearch picks its search routine by switching on bare integer hand-type codes such as 1, 4, 7, 121 and 125. Nothing at each case says which hand it stands for. The same codes are spread across the sound controller, the animation lookup in LordKnowledge and the game manager. Anyone who wants to change or add a case has to decode the numbers by hand, and a wrong number slips through unnoticed. I want the switch to refer to the hand types by their meaning, using the same codes the analyzer produces, with no change in behavior.

Today the switch in PokerSearch maps raw codes to finders. 1 goes to find_1, 2 to find_1x2, 3 to find_1x3, and 4 to findBomb. 7, 8 and 9 are the link searches, with the length halved for pairs and divided by three for triples. 121 and 122 are the triple-with-kicker searches. 123 checks for a length of 4 to pick between find_King4 and find_Rocket. 125 divides the length by 5, and 126 goes to findSingleLink. Case 124 checks a length of 6 and then another length. For any other length it falls through into the case 9 plane search. The only thing tying these numbers to hand types is the comments, and the other classes repeat the same numbers independently.

The analyzer already names these codes as static constants in PokerAnalyze, such as T_ONE, T_BOMB, T_SHUNZI_1, THREE_ONE, ROCKET, FOUR_TWO, PLANE_WING and TONGHUASHUN. So I import PokerAnalyze and swap each literal for its constant. I won't invent a new enum or a local set of constants. An enum would mean changing the int signatures that getType() and the callers pass around. A second constant table could drift away from the one the analyzer actually emits. For a switch, the constants have to be compile-time finals. They probably are, since the other classes use them as case labels too, but I should confirm that in PokerAnalyze.

The risk is picking the wrong constant for a number. I need to check each one against its value in PokerAnalyze. That matters most for the pairs that look alike but sit on different code families. THREE_ONE is 121 while T_THREE_1 is 10, and ROCKET is 123 while T_ROCKET_2 and T_ROCKET_4 are separate codes. This switch only handles the game-manager family, so it must use THREE_ONE, THREE_TWO, FOUR_TWO, ROCKET and PLANE_WING, not the laizi variants. Case FOUR_TWO must stay directly above T_SHUNZI_3 so the fall-through is preserved. The same substitution goes through PokerSoundController, both getPokerTypeAnim overloads in LordKnowledge, and the type checks in GameManager, so all of them read from one source.

A test should call the search with every code and length combination from before: each type, FOUR_TWO at 6, 8 and another length, and ROCKET at 4 and another length. It should assert that the same finder results come back, including null when nothing matches. A simple check that each constant equals its former literal would also catch a mismatched name.